The labeling plugin for 2D and 3D images is full of casts that do nothing: values are converted to the type they already have, and objects are cast to a type they already are. The dialog callback also keeps a flag that never changes, and the color model helper stores its result only to return it. Together these produce compiler and IDE warnings and make the pixel conversion code harder to read. I want this noise gone, and the plugin must behave exactly as it does now for every input type and mode.

The plugin converts each input plane into an int mask, labels connected regions, optionally drops regions that touch the image or stack boundary, and turns the labels into a byte, short or int array for output. Along the way the code casts almost everywhere. The boundary check does (int)(labels[label1][voxel1]%width) even though the label entries are already int, since they are used directly as plane indices and plane numbers. The unsigned conversions write (int)(256+by[maski]) and (int)(65536+sh[maski]), but adding an int literal to a byte or short already yields an int. The RGB branch casts (getRed()+getGreen()+getBlue())/3, which is already int arithmetic, and the int copy of the labels casts int to int.

The reference-type casts are just as empty. The label conversion returns its arrays as (Object) bLabel, sLabel and iLabel, although any array converts to Object implicitly. The output routine casts new ByteProcessor, ShortProcessor, FloatProcessor and ColorProcessor to (ImageProcessor) before assigning them to ipr, and the float branch casts a float array element to float. In dialogItemChanged, the local dgf is set to true, never changed, and returned. makeDefaultColorModel puts its IndexColorModel into a local variable only to return it on the next line.

None of this changes what the code does. That is why I see the job as a pure cleanup. Each edit must keep the types and values the same, and I will check that by reasoning about types, not by rewriting logic. After the widening of byte and short to int, every expression I touch already has the type its cast names. Dropping the cast cannot change overflow, rounding or sign. The channel mean stays integer division, and the modulo and division in the boundary check stay integer operations on ints.

I am deliberately leaving some casts alone. The (int) casts on backgroundValue stay, because that field is probably not an int, and removing the cast could break compilation or change the result. The narrowing casts to byte and short in the output conversion also stay, because they are real conversions. The (int) by[maski] and (int) sh[maski] widenings in the non-negative branches are harmless, and I am not touching them in this pass. The float[][] and int[][] casts on labeled also stay, since labeled is held as an Object and these casts are what let the code index it. Inlining the IndexColorModel keeps its arguments identical: 8 bits and 256 entries over the r, g and b ramps.

Nothing outside this file should need to change. The signatures and return types stay the same: the conversion still returns Object, dialogItemChanged still returns boolean true, and makeDefaultColorModel still returns a ColorModel. Callers should not notice. One thing still needs a look: the declared types of myx, myy and value. Assigning the uncast expressions only compiles if they are int or wider, which they probably are.

The test is that the code compiles without new errors and the output is identical to before. I would run labeling on small 8-bit, 16-bit, float and RGB inputs, in both 2D and 3D. That should cover the discrimination and threshold branches, negative byte and short raw values such as -1, which become 255 and 65535, and regions that touch the image edge or the first and last plane. Then I would compare the label images pixel for pixel. Label counts below 128, below 32768 and above should still produce byte, short and int (ColorProcessor) output as they do now.